Picking a language in the app currently does nothing: the choice is stored, but new screens, strings and locale-based formatting such as month names still follow the device language. The stored language should take effect at startup and right after the user changes it.

Right now `initApp` registers the application on the event bus but never applies a language. `onChangeLanguageEvent` receives the `LanguageApplier` event with an empty body. So the language returned by `getLocale()` never reaches the resources or `Locale.getDefault()`. Helpers like `Time.getTime` build `SimpleDateFormat` with `Locale.getDefault()`, so dates keep the device language.

I'll add one private method that takes `getLocale()` and does three things: sets it as the JVM default, sets it on the resources' `Configuration`, and pushes that with `updateConfiguration`. I'll call it in `initApp` before the sticker library is initialised, and again from the event handler. Wrapping every activity's base context with `createConfigurationContext` would be cleaner than the deprecated `updateConfiguration`, but it would touch every screen. Screens that are already open won't redraw; only screens opened afterwards pick up the language.

A system configuration change may reset the locale, which still needs a look. Tests should check that, after the event, both the default locale and the resource configuration match the stored language. They should also check that a newly opened screen and `Time.getTime` use it.